The dialer has no single call manager that the whole app shares. The in-call service and the ongoing-call notification both need to see the same calls and listeners, so the application should provide one shared call manager that either can reach from any context.

App already keeps app-wide services as kotlin Lazy fields built with LazyKt.lazy, such as keyguardManager, inputMethodManager and notificationManager, each with a typed getter that casts getValue(). I'll give CallManager the same treatment: a lazy field that builds new CallManager(this), plus a getter returning it as CallManager. I make it lazy rather than building it when App is created because CallManager sets up its call repository and its own lazy CallerTipLookup, and processes that never touch calls shouldn't pay for that. The lambda runs only on first access, so `this` is a fully attached Context by then. LazyKt.lazy synchronizes by default, so two threads asking at once still get one instance.

Callers reach it through the application context. The notifier casts to TSDialer, which probably extends App; that needs a look. Whether CallService gets its callManager from this same getter also needs checking, since a second instance would split the listeners. A test should pin down that repeated calls return the identical object, and that a listener added through one caller is notified for calls added through another.